The main lock screen activity and several sibling screens are hard to read and easy to misread. API level checks compare against bare numbers, the toast duration is a literal 0 with a comment explaining it, and several names contradict what they hold. An accelerating interpolator is called "decelerate", the drawer width is called an app width, and one field and one adapter refresh method have names unrelated to their purpose. Please make this code say what it means, using the platform constants and accurate names, without changing anything the user sees or how the screens behave.

Right now the activity gates the accessibility check and the navigation-bar setup with `Build.VERSION.SDK_INT >= 21`. It shows its toast with a literal 0 and needs a comment to say that is `Toast.LENGTH_SHORT`. Other screens do the same with 33 around `registerReceiver` and with 10 in the splash handler. `SecretConfig` even clears flag 134217728 with a comment naming it `FLAG_TRANSLUCENT_NAVIGATION`. Every one of these makes a reader decode a number. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `TIRAMISU`, `GINGERBREAD_MR1`, `Toast.LENGTH_SHORT` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. These compile to the same values, so the comparisons stay the same: `>=` stays `>=` and `<=` stays `<=`. Nothing changes at runtime. Where a comment only existed to explain the number, I'll drop it.

The names are the second problem. In `initAnimations` the local is an `AccelerateInterpolator` but is called `decelerateInterpolator`. That suggests the curve is wrong, but the slide, fade and pop animations do use acceleration today. I'm only renaming it to `accelerateInterpolator`, not swapping the interpolator type, because that would change how the screen feels. `appWidth` is really the drawer width, the screen width minus 48dp, so it becomes `drawerWidth`. The arithmetic and the layout params assignment stay as they are. `mNotificationManager` is a local, not a member, so the `m` prefix goes. The `pendingText` field probably holds the newest version string for the update flow, and I'll call it `latestVersion`. Every read and write of it in the class has to move with it, so I need to check its other uses before renaming.

`onResume` calls `pagerAdapter.refreshSettings()`. What it refreshes is probably the safe box page, so I'll rename it to `refreshSafeBox`. That means the adapter class has to change its declaration too, plus any other callers, and I still need to look for those. The same kind of rename happens to `getBackgroundRes`, which becomes `getGestureBackgroundRes` in `GestureUnlockActivity` and `GestureCreateActivity`. The config and application classes that declare it have to follow.

In `shareApp`, the bitmap is declared null and then assigned, so I'll fold that into one line. The `text` variable is just a copy of `title`, so I'll pass `title` twice directly. The argument order stays title, subject, text, path, with the store URL in the text slot, as the existing comment says. `app_url` becomes `appUrl`. The share sheet content is the same as before.

The sibling files get the same treatment. In `GestureCreateActivity`, `Array.newInstance` becomes `new View[3][3]`, which lets me drop the reflection import. The raw `ArrayList`s become typed ones. The varargs `new Object[]{Integer.valueOf(4)}` becomes a plain 4, and that value must still match the minimum length checked in `onPatternDetected`. The literal 1 in the `ScaleAnimation` constructors becomes `Animation.RELATIVE_TO_SELF`, and the temporary array in `SecretConfig` gets a readable name. Going this way rather than adding local helper constants keeps each call site self-explanatory and relies on the values the platform already defines.

Because the intent is zero behaviour change, tests should pin down the observable results. The drawer width should still equal `widthPixels - dip2px(48)`. The toast duration should be `LENGTH_SHORT`. The share call should still get title, title, the store URL and the saved file path. `onResume` should still trigger the adapter refresh. The receivers should still register with `RECEIVER_NOT_EXPORTED` from API 33 up and without it below. A build check also catches any leftover reference to the old field or method names.